Screens and views reach app-wide services such as analytics, the REST API, the repository and the push notifications manager in several inconsistent ways. Some use a static application handle, some call accessor functions, and some pass `this` to helpers. Standardise them on one property-style access path so call sites read the same way everywhere and are easier to maintain.

In this fragment, onCreate reaches services through GoldstarApplication.instance. It tracks the mailing preferences screen via instance.analytics and hands instance.restApi and instance.pushNotificationsManager to MailingPreferencesViewModel.load. Elsewhere, callers use app(), analytics(), analytics(this), getAnalytics() or getRepository(). The effort is to collapse all of that into properties: app, analytics and repository on the base classes, and GoldstarApplication.app as the static handle. Here that means switching the three instance references to app.

This is a pure rename of the access path. The arguments and the trackScreen call stay the same, so behaviour should not change. What needs care is that every remaining use of instance across the project is updated in the same pass, including custom views like VenueView. A companion property also still needs to be in place before activities touch it. No new test is needed. A compile of the whole project, plus existing screen-tracking checks, should confirm nothing regressed.